When unfollowing a friend fails, the app only logs the error. The user gets no message, and the follow state and its accessibility description can drift out of sync. The unfollow dialog also crashes when the member has no nickname. On failure the user should see an error, the item should show "followed" again, and the description should match.

Today, tapping the follow button on a followed friend does two things first: it keeps followImg selected and sets the member's followeeYn to "Y", then opens a confirmation dialog. The description tied to the button is not refreshed at that point, so it can lag behind the visual state. The dialog message calls getNickName().trim() directly, which throws if the nickname is null. Inside the unfollow call, onError only calls Logger2.e. The user never learns the request failed, and nothing guarantees the button and model are back in the followed state.

I'll refresh the description right after forcing the selected state. I'll null-guard the nickname and fall back to an empty string. In onError I'll call ErrorToaster.onErrorFollow, which probably exists already for follow failures, so it's worth checking it accepts an ErrorMessage. Then I'll reapply selected=true, followeeYn "Y", and the description refresh. I'm setting state explicitly rather than toggling, so repeated errors stay idempotent. A test should cover three things: an unfollow failure leaves the item selected, with "Y" and a matching description, and shows a toast; and a null nickname doesn't crash the dialog.